The cookie handling in the test Retrofit client crashes with a NullPointerException whenever a stored cookie string has a segment that OkHttp cannot parse as a cookie. Such segments should be skipped so that the request still goes out with the cookies that are valid.

In both places where the client builds its cookie list for a request, it takes the stored cookie string, splits it on commas and semicolons, trims each piece and passes it to Cookie.parse with the request url. The result is force-unwrapped with !! before being added to cookiesArray. Cookie.parse returns null for anything it rejects. Splitting on ";" also breaks apart attribute pieces such as expiry dates, path and flags, so some pieces may probably not parse as cookies by themselves. Any single null throws and aborts loading the request's cookies.

The fix is to add a parsed cookie only when it is non-null, using ?.let, in both copies of the loop. I am not rewriting the splitting logic here. That would change which cookies get sent, while skipping nulls keeps every cookie that already parsed. The cookies!! on the stored string stays as it is. A test should feed a string that mixes valid name=value pairs with unparsable fragments. It should check that no exception is thrown and that only the valid cookies are returned.